Date formatting in the user and lawyer list adapters is split across several helpers in different packages, each reached in its own way. The home consulting list does not follow the shared adapter API either. Consultation and contract lists should all show dates through one shared formatter, so timestamps look the same everywhere and the adapters build against the current shared libraries.

HomeConsultingAdapter imports DateUtils from lib.app.shared.util and calls formatTime on the update timestamp. Its constructor passes extra positional arguments (null, 2, null) to BaseQuickAdapter. It decides whether to show the divider through an unclear helper, x(consultationDetail). The sibling adapters reach dates in other ways: a Companion-based DateUtils in another package, DateStringKt.formatDate, and a DateUtils in yet another package. I want every adapter on app.share.DateUtils, calling INSTANCE.formatDate. I am not patching each import in place, because that would keep the split and the drift in output between lists.

Here I switch to the shared formatDate and call the base constructor with just the layout and null. The divider check becomes getItemPosition, so position 0 still shows the divider and every other item hides it. The other adapters move too. OrderCallAdapter's minute text goes through formatConnectStatus, the lawyer contract bindings are renamed, and ResourceUtils imports are repointed. A test should check that the same timestamp renders identically in every list and that only the first home item shows the divider.